The NLRecord constructor that takes a buffer and an int calls that int "offset", but the value goes to the native call as the record type. Callers are misled into passing a byte offset. The parameter should be named and documented as the record type, so the public API says what the value really means.

Right now the private `create(NBuffer, int)` helper and the public `NLRecord(NBuffer, int)` constructor both name their int parameter `offset`. The value is passed unchanged into `NLRecordCreateFromMemoryN`, whose native declaration calls that argument `type`. So the Java names disagree with what the native side expects. Anyone reading the public signature would likely pass a byte position into the buffer and get a wrongly parsed record or an error from `NResult.check`. The single-argument constructor passes 0 through the same path, which probably means a default type, not offset zero.

The fix is a rename only, `offset` to `type`, in both the helper and the public constructor. Behaviour does not change, and Java parameter names are not part of the binary interface, so callers keep compiling. I will not add a separate offset parameter, because the native function has no such argument. The Javadoc near the constructor still needs a look so it describes a type. A test could check that building from a buffer with type 0 matches the single-argument constructor.